The generated binding classes, FragmentSearchListBinding among them, take their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They then hand it to ViewDataBinding.inflateInternal. Because of this, callers get no type checking: any object can be passed where a DataBindingComponent is expected. These classes also do not line up with the DataBindingUtil entry points the rest of the app uses. The binding classes should accept a DataBindingComponent wherever a component is passed and should inflate through the standard DataBindingUtil path, so they match the data binding library's usual API.

Right now FragmentSearchListBinding declares its protected constructor with an Object _bindingComponent and forwards it to super. Its two deprecated inflate overloads also take a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.fragment_search_list. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.fragment_search_list). The component is never typed anywhere, so a wrong argument surfaces only at runtime, if at all.

The fix is to type every component parameter as DataBindingComponent and import it. For the inflate overloads I also switch to DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. The other way to do it would be to keep inflateInternal and only narrow the parameter types. Moving to DataBindingUtil.inflate keeps these classes on the public entry point the library expects, and it is the same pattern I am applying to ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding and CaseOrganizationItemBinding. Behaviour should stay the same. The two-argument inflate still passes null as root and false for attachToRoot, so the caller still has to attach the returned root, as its comment says.

Null components are still allowed, and the @Nullable annotations stay. The fields recyclerView and refreshLayout are still assigned in the constructor as before. The bind overload keeps its body unchanged; only the parameter type changes. Any caller or generated subclass that passes an Object to these methods or to the constructor will stop compiling. I still need to check the concrete Impl classes and the call sites across the project and make sure they pass a DataBindingComponent or null. The sibling binding classes need the same edit so the codebase stays consistent.

A test should inflate fragment_search_list through both deprecated inflate overloads, once with a null component and once with a real DataBindingComponent. It should check that the result is a FragmentSearchListBinding with recyclerView and refreshLayout bound, and that the two-argument form returns a root with no parent. Calling bind on an inflated view with a component should return the same binding type.